The debounced click extension in the shared extensions package is being renamed, and call sites that still use the old name will no longer compile. DorreRenFragment's clear button has to keep its debounced behaviour and keep calling the clear callback under the new name.

DorreRenFragment imports setDebouncedClickListener from the extensions package. Its setupClearButton method uses that function on binding.btnClearDorreRen, and the click handler calls clickListener?.onClearClicked(). The extension is probably being renamed to setDebouncedClick across the project, possibly to match a naming convention. Once the old name is gone, this fragment will not build. The fix here is narrow: change the import and the one call site. The lambda body and the null-safe call on clickListener stay exactly as they are.

I am not adding a deprecated alias or a wrapper that keeps the old name alive. A consistent rename across all callers is simpler than leaving two names in use. I still need to check that setDebouncedClick has the same signature and debounce interval, and to search for other callers that also need updating. A test should confirm that tapping the clear button calls onClearClicked once and that a fast second tap within the debounce window is ignored.